Across the app, views are still looked up with explicit casts on findViewById results, for example in the gallery preview screen's recycler view, container and seek bar. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In the gallery preview fragment's view creation, recyclerView is cast to GalleryRecyclerView, container to LinearLayout and seekBar to SeekBar on the results of inflate.findViewById. The fields already have those types, and findViewById is declared generic, so the compiler infers the type from the assignment target. The casts add nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. Dropping them keeps behaviour identical. The cast on getLayoutParams() stays because that method is not generic. The full-screen flag, the height set to 0.88 of heightPixels and the back-button listener do not change.

I'm applying the same cleanup wherever it shows up. That includes the GalleryFragment bottom navigation lookups, CompassActivity, the dialog builders and the camera activities. Places where the result goes to a plain View are already fine. Some parenthesised casts, such as filterView in TiltShiftActivity, probably still need a look. The casts can only go where the target type is known, such as an assignment or a typed local. Inline uses like chained calls need explicit typing when they call a method the plain View lacks. No behaviour test is needed: a clean compile and the screens inflating as before are the check.